Several places in the codebase use numbered or misleading names, such as weekIndex2, selectedIds2, text1 and text2, and removedMembers2 for a list that actually holds added members. These names hide what the values mean. Rename them to descriptive names without changing any behavior.

In showWeekSchedule, the parameter weekIndex2 is the index of the week to select in the weeks-per-month spinner. On the first call it goes to setupWeeksPerMonthSpinner. On later calls it goes to spinnerWeeksPerMonth.setSelection and is compared with selectedWeekIndex, so the method can call refreshWeeks directly when the selection doesn't change. The "2" suffix carries no meaning, and the declared name probably doesn't affect the interface contract, so I'll rename it to weekIndex. The renames in the other files follow the same idea. The worst case is EditContactGroupActivity, where removedMembers2 holds newly added usernames, which contradicts its own comment.

This is a pure rename, so the risk is missing a use or clashing with a name already in scope. Inside showWeekSchedule there's no other weekIndex that the new name would shadow. Its comparison with selectedWeekIndex stays the same. No new tests are needed, but the same-index path should still call refreshWeeks once the project builds.